When a chapter's page discovery fails partway, for example because its second HTML page returns a 404, the chapter is left holding only the pages found before the failure. The next run sees a non-empty page list, skips discovery, and downloads an incomplete chapter as if it were whole. A failed or cancelled discovery should leave the chapter with no pages, so a retry rediscovers the full list. Image streams opened during a download should also always be closed, and logging an exception whose message is null should not cause a second failure.

In the download task, each chapter with status 1 builds its page list only when `ch.pages` is empty. The loop over the chapter's HTML pages appends each `ChapterPage` straight into `ch.pages`. If a later page fetch throws, the catch prints the stack trace, but the pages added so far stay on the chapter. A resumed run then trusts that partial list because its size is not 0. That defeats the rule that an existing list means discovery already finished. A cancel that returns from inside the loop probably leaves the same partial state, and the book may also be saved with it.

The fix is to collect pages into a local list and add them to `ch.pages` only after every HTML page has been read, just before `a$1.a(book)` (unclear name) is called on the success path. Clearing `ch.pages` inside the catch would also work for errors, but it would not cover an early return on cancel, and the chapter could still be seen half-filled in between. Building the list apart covers both cases and makes the commit a single `addAll`. For the image fetch I switch to try-with-resources so the `InputStream` is closed on success and on failure. The existing rethrow is kept. Both `Log.e` calls wrap the message in `String.valueOf`, because `getMessage()` can be null and probably makes the log call throw from inside a catch. The same `Log.e` pattern exists in `CoverImageTask`, `MangaHelper` and `SettingsFragment`, so those need the same treatment.

A test should serve a chapter whose first HTML page lists two pages while the second returns 404. It then waits until the book is no longer downloading. After that, the chapter's status should still be 1 and its page list should be empty.